Every time the main screen starts with a fresh content-update scheduler, the app cancels any content update worker that is already queued or running and then queues a new one. Opening the app often, or having the activity recreated, can therefore keep killing an update that is in progress and keep restarting its delay, so content may rarely finish updating. The wanted behaviour is that a content update already queued or running is left alone, and a new one is queued only when none is pending. At most one should be pending at any time.

Today, once per scheduler instance, MainActivity sets the scheduled flag and runs a background WorkerCancelCallable that cancels work tagged "UpdateContentWorkerTag". When that succeeds, a WorkerScheduleCallback queues a new worker under the same tag. Cancel-then-schedule does keep only one tagged worker. But any worker that is mid-run, or waiting on its delay or its network constraint, is thrown away whenever a new scheduler instance appears. That is the cause. The fix is to reverse the decision: keep what exists and only add work when nothing is pending.

I'm putting the whole decision in one method on the scheduler, schedule(). It runs in the background, reads the work infos for the tag, and returns without doing anything if any of them is ENQUEUED or RUNNING. Otherwise it builds a one-time request for UpdateContentWorker with a 20-second initial delay, an unmetered-network constraint and the tag, and enqueues it. I'm not keeping the callable-plus-callback chain and only swapping the cancel step. That would leave the rule split across two helper classes and the activity. One method on the scheduler is easier to read and to test. MainActivity then only guards with the scheduled flag and calls schedule(). The work-scheduler plumbing and both imports go away. The timing and constraint were probably set inside WorkerScheduleCallback, so I need to check they match what I'm writing here.

Edge cases. Finished, failed or cancelled workers with the tag don't count as pending, so those cases still queue a new one. Only ENQUEUED and RUNNING block, so I should check whether any other state needs to block too. If reading the work infos throws, the returned task fails and nothing is queued. The activity ignores that task, so the update is simply skipped until the next scheduler instance. The check and the enqueue are not atomic. The flag prevents a double call within one instance, but two instances racing could each queue one. That is worth keeping in mind.

While in this file I'm also doing two small cleanups. The menu badge moves to the setVisibleOrGone extension in place of ViewUtils.setVisible. I still need to confirm the old helper also used GONE, not INVISIBLE, for the hidden case. The default journey Optional gets an explicit String type argument. A test should pin down three things. With an enqueued or running tagged worker, schedule() neither cancels it nor adds another. With no pending worker, exactly one request is queued with the tag, the delay and the unmetered constraint. A second pass through the activity code on the same scheduler does nothing.